The Saturn direction pad, and the other pads that work the same way (Tiro, Corridab, SNES), choose their pressed and idle images by raw numeric resource IDs instead of by drawable name. Any change to the app's resources can shift those numbers, so the pad may show the wrong arrow or a missing image while commands still go out. The pad should keep showing the correct image for each of the eight directions, and the centre image on release or cancel, no matter how resources are added or reordered later.

Today SaturnJoystickListener splits the pad image into a 3×3 grid of imageWidth/3 and imageHeight/3 bands. On touch-down and on move, it calls joystick.updateKeys with one or two entries of joystick.secondaryLabels and then sets an image on joystick.buttonX. It passes setImageResource a bare integer literal in the 2131230891–2131230899 range. On ACTION_UP and ACTION_CANCEL it sets 2131230891 as the idle image and then releases whatever keys are still held.

The trouble is those literals. Resource IDs are assigned when the build generates R, and adding, removing or renaming a drawable can renumber them. When that happens the literals quietly point at some other resource, or at nothing, and the compiler cannot catch it because an int is an int. Which literal goes with which direction can be read from the branch conditions: top-left is 2131230896, top-middle 2131230899, top-right 2131230898, middle-left 2131230895, middle-right 2131230897, bottom-left 2131230892, bottom-middle 2131230893, bottom-right 2131230894, and the release image is 2131230891. The project's direction drawables use Portuguese compass names, so I map them as noroeste, norte, nordeste, oeste, leste, sudoeste, sul, sudeste and centro. I need to match each literal to its cell carefully, because the numbers are not in a simple grid order.

I'll fix this by importing com.fenrerio.maxremote.R and writing each call as R.drawable.dpad_<direction>. That lets the build resolve the real ID every time, and a missing or renamed drawable becomes a compile error instead of a wrong image at runtime. I could instead move the nine values into constants in this class or in JoystickSaturn, but that only gives the same fragile numbers a new home. Looking up by name with getIdentifier would give up the compile-time check. Using R directly is the smallest change that removes the real risk.

The key logic stays exactly as it is: the same cell bounds, the same secondaryLabels pairs, the empty string for edge cells, and the release path that clears each key after sending it. In the branches I'm touching there is no case for the centre cell, so a touch there does not update the image. That is existing behaviour and I am not changing it here. Both the touch-down block and the move block repeat the same eight branches, so I need to update both the same way.

The same pattern appears in TiroJoystickListener on buttonX, in JoystickCorridabTouchListener3 on touchButton14, and in SnesJoystickTouchListener on buttonL, so they get the same import and the same replacements. Other listeners probably hold the same literals too, and I should search the codebase for the 21312308xx range to catch them. I also need to check that drawables with exactly these nine names exist in the project's resources, because otherwise the build will fail.

A test should touch the centre point of each of the eight outer cells, on both ACTION_DOWN and ACTION_MOVE, and check that the image view now shows the matching R.drawable.dpad_* resource. It should also check that the keys passed to updateKeys are unchanged. ACTION_UP and ACTION_CANCEL should both leave dpad_centro showing. A second UP should still send no release, which confirms the image change did not disturb the key-clearing logic.